The devotional add/edit screen keeps the opening time, formatted as a leading space plus hours and minutes, in a field called `formattedDate`. That field never holds a date. The date comes from the date text view and is combined with this value to build image file names. The misleading name makes the name-building code easy to misread and invites a wrong fix, such as swapping in a date format. The field should be named for what it holds, the time. Saved image names, uploads and the date check must behave exactly as they do now.

The screen builds a `SimpleDateFormat` with the pattern " HH:mm", formats the calendar time once when the screen opens, and stores the result in `formattedDate`. Every image name after that is the date text from `sdla_tv_date`, a space, this stored value and ".jpg". That gives the two spaces the nearby comment describes. So the field holds a time-of-day fragment, but its name says "date". That is the whole problem. Someone reading `sdla_tv_date.getText().toString() + " " + formattedDate` would reasonably think the date appears twice.

The fix I want is a plain rename to `formattedTime`. I considered changing the pattern or folding the separator space into the stored value so the name-building reads more naturally. Either would change the actual file names, though. The comments are explicit that the name built in the click handler, the one passed to `global.UploadImageToServer`, the one sent with the `CheckDate` token and the one handed on to `saveDevotional` must all match, or a record ends up pointing at a different file. Keeping the value and the concatenations untouched and changing only the identifier avoids that risk entirely.

Every use has to move together. These are the declaration, the assignment right after the formatter, the `imageName` construction when a bitmap is present, the upload call (which still omits ".jpg" and passes "imagerenungan"), the `saveDevotional` argument inside the `CheckDate` callback, and the matching argument in `CheckDate`'s `execute` call. Comments that mention the field by name should follow too. That includes the one above the `imageName` line and the Javadoc on `CheckDate`, so the prose and the code agree. A partial rename would simply fail to compile. The real risk is a stale comment.

The field has no access modifier, so code in the same package can reach it. The edit tests read `add.formattedDate` and `edit.formattedDate` directly to build the expected served URL under the imagerenungan upload path. Those references have to become `formattedTime` at the same time, or the tests stop compiling. Other classes in the package could also touch the field, so I still need to search the project for any remaining `formattedDate` reads before I call it done.

On edge cases, nothing new appears, because the value, its single capture at screen open, and the order of the concatenation are all unchanged. The "Please change the date" rejection path, the negative-button path and the edit path each still build the same names from the same pieces. The timing subtlety remains: a name built minutes later still carries the opening time. That only matters in that every build must read the same field, which they do.

For tests, the existing assertions already pin down what matters. After a rejected date and after a declined confirmation, the served image at the date text plus space plus the stored time plus ".jpg" must still be the PNG. After an edit, the same holds for the edited record. Pointing those assertions at `formattedTime` keeps them checking that the uploaded name and the name saved on the record agree.